The coupon list activity contains dead code: two polling runnables each declare an `updateFinishCt` counter that nothing reads, and the reset menu handler calls `SettingManager.getLastUpdateTimes` and discards the result. These lines clutter the code and mislead readers. They should go, and behavior must not change.

Both anonymous `Runnable`s in `CouponListActivity` declare `int updateFinishCt = 0` next to `ct` and `ct2`. In the code I am touching, only `ct` and `ct2` drive the timeout and wait-time checks, so `updateFinishCt` looks unused. I still need to search each `run()` body in full to confirm. In the `menu_reset` branch, `SettingManager.getLastUpdateTimes(mContext)` is called as a bare statement and its return value is ignored. That method is a plain preference read that returns an int, so dropping the call loses no side effect.

This is part of a broader pass removing unused locals and redundant temporaries in `DoUpdateReceiver`, `SettingManager` and `CouponChecker`. I considered wiring `updateFinishCt` into the polling logic, but nothing asks for that and it would change behavior. Deletion is the right scope. There is nothing new to unit-test. It should build without unused-variable warnings, and reset plus the list refresh should behave exactly as before.